The menu dialog for a music set builds its item list with a raw, untyped ArrayList, which produces unchecked warnings. Its click handler also names its parameter exactly like the MenuItem2 type, which makes the code confusing to read. Both should be cleaned up without changing behaviour.

In MusicSetMenuDialog, createMenuItems declares menuArrayList as a raw ArrayList and fills it with BaseMenu.MenuItem2.create(...) results. It then probably returns the list as a List<BaseMenu.MenuItem2>, which compiles only with an unchecked conversion warning. Typing the local as ArrayList<BaseMenu.MenuItem2> and using the diamond removes that warning and lets the compiler check every add call. The item order and contents do not change. onMenuItemClick names its parameter MenuItem2, which shadows the type name. Renaming it to item and switching on item.getTitleRes() keeps the same dispatch over the R.string ids. The method still dismisses first.

This is a pure cleanup, so I don't plan any new tests. Existing menu behaviour should stay identical: the same items in the same order, and the same actions for each title resource. The only thing to verify is that the file compiles without the raw-type warning. Other dialogs may have the same pattern and would probably need a separate look.